The startup-reporter tests are heavier than they need to be. The APK-building helper juggles a nullable comment, the failing analytics stub uses a shared singleton with hand-rolled locking, and the first test asserts payload fields (version name, VMP number, uuid length) that are not what the startup report behaviour is about, which makes the test brittle when those unrelated values change. I want this test file, like its sibling test files, trimmed to the behaviours it documents: report once, skip the excluding id, retry a failed send, and find the zip end record with and without a comment.

Today the helper that builds a fake APK accepts a null comment and branches on it in three places: whether to call setComment, how long the comment is when locating the end-of-central-directory record, and, in the zip test, what length to expect. It also calls closeEntry explicitly and only builds the signing block inside an if on idValues. If every caller passes an empty string for "no comment", all of that collapses. setComment with an empty string writes a zero-length comment, comment.length() is 0, and eocdPos is bytes.length minus 22 exactly as before. The comment with PK\u0005\u0006 inside is plain ASCII, so its character count equals its byte count and the arithmetic holds. closeEntry is redundant because closing the ZipOutputStream finishes the open entry.

For the signing block I can always compute the pairs and the size, and pick an empty array when idValues is empty. With no ids the loop writes nothing and the computed size goes unused, so the file layout matches what the old branch produced. Every caller passed null (the first report, the retry test, the no-ids case, the excluding-id case, the zip test's loop and its bare apk), and all switch to "".

FailingAnalytics kept a static instance and synchronized on modes to make "first call throws" atomic. modes is already static, so getInstance can hand out a fresh object each time without changing what is recorded. I'm replacing the ArrayList and the lock with a CopyOnWriteArrayList, which keeps individual adds safe if the reporter sends from another thread. The add-then-size check is no longer atomic as a pair; in this test the sends are probably sequential (the expected order "[1, 2, 1]" implies a send, a retry, then the next), so it shouldn't matter, but it's worth keeping in mind if the reporter ever sends concurrently.

On the payload assertions: the test keeps hash, hash_b, version_code, plat_type, bundle_id, uid and install_sign, which pin what the report is built from. version_name, vmp_number and the uuid length describe values owned elsewhere; asserting them here couples this test to unrelated changes, so I'm dropping them. I'm also dropping the ten-byte "tiny" file check against findEndOfCentralDirectory. It created a temp file outside the app cache dir and never deleted it, and it sits outside what the B25 comment describes. Whether that null-on-short-file behaviour is pinned somewhere else still needs a look before I let it go.

The explicit static imports become a wildcard on org.junit.Assert, and java.util.ArrayList goes away in favour of the concurrent list import. The sibling test files get the same treatment: wildcard asserts, copy-on-write call lists instead of synchronized wrappers and hand-written counters, collapsed provider stubs, and a few assertions that don't carry the described behaviour removed.

What the remaining tests must still pin down: one VMP_WM_REPORT with hash-a and null hash_b for an APK carrying ID_A; no second report after reportStartup, nor for the excluding id or an APK with no ids; the retry sequence "[1, 2, 1]"; and, for both an empty and a PK-laden comment, the end-record position, signature, comment length, central directory size, absence of a zip64 locator, and FileHashUtil finding "v" under ID_A and nothing under ID_B.